The cache that restores the saved Google sign-in account is hard to read because its parameter and local names mislead. The key helper labels its arguments as a user id and an email, the lookup result is called an email though it holds serialized account data, and the preference reader calls its key a user id. Rename these so the code says what it does, without changing behaviour.

Right now buildKey takes (userId, email) and joins them with a colon. The caller, though, passes the literal "googleSignInAccount" as the first argument and the stored default user id as the second. So the key is really prefix:userId. The value read under that key goes into a local named email and is then handed to GoogleSignInAccount.zab. Since that call can throw JSONException, the value is probably the account's serialized JSON, not an email. readString names its parameter userId, yet it is a plain preference-key lookup under prefsLock that returns null for a missing key, and it is also called with "defaultGoogleSignInAccount".

I'll rename buildKey's parameters to prefix and userId, the local to accountJson, and readString's parameter to key. Argument order and the colon stay the same, so stored keys don't change. The null and empty checks and the JSONException path also stay the same. A test should confirm that an existing stored account still loads and that malformed JSON still yields null.